On the hot-topic screen, a pull-to-refresh that fails while the server is unreachable should not disturb what the user already sees. The list should stay visible with the rows it already had, and pulling again once the server is reachable should load normally and not leave a doubled or empty list. This behaviour needs a test around it so it cannot regress.

HotTopicActivity uses a PullToRefreshListView, and the existing test only covers the paging path: ten rows, then pull up to thirteen. Nothing covers a refresh that fails. The worry is that a failed pull-down either hides the list (an error view takes its place) or clears the adapter first and then never refills it. A following pull could also stack rows on top of the old ones. Sibling screens are getting the same kind of coverage for failed refreshes and retries, so I'm writing the expectation down here as a Robolectric test. I'll also fix whatever the activity turns out to do wrong.

The test opens the activity with From=0 and waits for the first load to settle at three rows. It then points the "sphhd.server" property at closedPort() inside a try/finally, so server.base is always restored. Next it calls setRefreshing(true) and waits until refreshing stops. After that it asserts that the list view is still VISIBLE and still holds three rows. A second refresh against the real server must finish with exactly three rows. That pins both "no wipe on failure" and "no duplication on retry". I need android.view.View imported for the visibility check.